The hand-written analytics event serializers, including the one for AccountReopen, can only read events; they cannot write them. We need each event to encode back to the same element layout it decodes from. Without that, events cannot be sent or stored, and a round trip is impossible.

AccountReopenSerializer implements GeneratedSerializer<AccountReopen> and builds the event in deserialize from seven elements, from name through owner. It has no serialize override, so the KSerializer contract is incomplete for this type. The same gap exists across the sibling event serializers. I don't want to write a beginStructure/encodeElement/endStructure block by hand in every object, because the element indices would drift out of line with the descriptor. Instead I'll pass the property values, in descriptor order, to one shared encodeElements helper. That helper probably lives elsewhere in the package and still needs a look.

The order is the main risk. Name, action, category, label, destinations, applicablePlatforms and owner must match indices 0 to 6 exactly, and nullable fields have to go through their nullable child serializers. GeneratedSerializer is internal API, so I'll add a file-level OptIn for InternalSerializationApi and import Encoder. I'll also drop the imports this file no longer needs. A test should encode an AccountReopen and decode it back to an equal value, once with the optional fields null and once with them set.